The activity setup code is cluttered with redundant casts on findViewById results and a fully qualified CookieManager name. This triggers lint warnings and hurts readability. Simplify these lookups in MainActivity and AlbumActivity without changing any behaviour.

MainActivity currently casts each findViewById result explicitly, to SwipeRefreshLayout for refreshLayout and to WebView for webView. It also spells out android.webkit.CookieManager in full when it sets third-party cookie acceptance for Lollipop and later. findViewById is probably generic in the compile SDK and support library the project now targets, so the return type is inferred from the field and the casts are redundant. Dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. AlbumActivity has the same pattern for albumGrid and qualityCheck, so I clean both files together for consistency.

For CookieManager, the simple name only compiles correctly if android.webkit.CookieManager is the type that is imported. I still need to check the imports: the full name may have been chosen to avoid a clash with another CookieManager, such as java.net's. If no such clash exists, I add or keep the webkit import. No new tests are needed. A build plus a quick launch, confirming that refresh, the WebView and cookie handling behave as before, is enough.